The About screen's onCreate casts every findViewById result explicitly to ImageView, Button or TextView. With a current compile SDK these casts are redundant and raise lint/IDE warnings. The wanted outcome is the same screen, clearer code and a cleaner build output.

In onCreate of the About activity, after setContentView loads activity_about, I look up the logo ImageView, the btn_ok Button, and three TextViews (vmsA, vmsB, vmsC) that later receive Build.MODEL, the device id and so on. Each lookup is wrapped in an explicit cast. That cast was needed when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts add nothing except "redundant cast" warnings. I drop them and let inference do the work, assigning straight into the typed locals and array slots.

This only works if the project compiles against an API level where findViewById is generic. The class extends AppCompatActivity, which probably covers that, but I still need to check the compile SDK. Behaviour does not change: if an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. No new test is needed. Building cleanly and opening the About screen to confirm the model and device id still show is enough.